The map screen's favorite-store toggle still calls the API client through its old factory and old method names. The client now uses names that match what each endpoint does. The map screen should use those names while toggling a store favorite exactly as before.

Today the toggle checks `viewModel.containsCartItem(store.getId())`. If the store is in the view model, it calls `deleteFavorite` with a `FavoriteDeleteCallback` (code 18). Otherwise it calls `addFavorite` with a `GroupElement` (code 12). Both calls get the client from `ApiClient.getInstance(A0())`. The client's naming has changed across the app. The one-argument factory is now `create(context)`, and the URL-taking variant becomes `createWithUrl`. The request interface field is now `api`. Request methods are renamed to say what they do, and adding a store favorite becomes `addFavoriteStore`. `deleteFavorite` keeps its name, so only the add branch changes its method. The old names probably no longer resolve, so this call site has to follow.

I could keep a deprecated `getInstance` alias instead, but two names for one thing is what the renaming is meant to end. One point needs care. `create` used to name the URL variant, so I should confirm that `create(context)` resolves to the same client setup `getInstance` gave, and check whether it still returns a shared instance. A test should check both branches. A contained store should lead to a delete with code 18, and any other store to an add-store with code 12. The store id should pass through unchanged in both cases.